The IME callback adapter sends toolbar-update callbacks (kinds 0, 2 and 3) to a MochaIME method that no longer exists under that name. The code no longer builds as a result. Those callbacks should refresh the clipboard toolbar with the given text so the toolbar keeps reflecting clipboard state.

ImeCallbackAdapter switches on kind. Kinds 1 and 4, and anything else that falls to else, go to onKeyPressed(seq). Kinds 0, 2 and 3 cast the receiver to MochaIME and call updateToolbarState(seq). MochaIME now exposes updateClipboardToolbar, which it already calls itself with the editor's full text on configuration changes and during setup. So the adapter is out of step with MochaIME's API. The fix is to send those three kinds to updateClipboardToolbar(seq).

I could add an updateToolbarState wrapper on MochaIME instead. That would just keep a second name alive for the same operation, so I am retargeting the adapter. updateClipboardToolbar is launched inside imeScope elsewhere, which probably makes it a suspend function. I need to check that the adapter's calling context allows the call, or wrap it the same way. A test should confirm that kinds 0, 2 and 3 reach updateClipboardToolbar with the same seq, and that 1 and other values still go to onKeyPressed.